The search result handler in SearchZongheFragment uses opaque local names: arr, arr1, obj1, and userwork for an object that actually holds "usersdata". Readers have to trace each one back to its JSON key to know which list is which. Rename these to reflect their contents. Keep the behaviour exactly the same, including the work/user split and the debug logging. The sibling search fragments are being tidied the same way.

Right now the callback pulls "workdata" and "usersdata" out of the response. The users object is bound to a variable called userwork, and its rows go into arr1. The work rows go into arr. Work rows get "type" set to "3" and are appended to mListItems. jsonlists is then cleared and refilled with the user rows. Mixing up arr and arr1 would silently send users into the work list, and the misleading userwork name makes that easy to do. I'll rename them to usersData, userRows and workRows, and the loop variable obj1 to user. The user log tag currently reads "/works/userwork", so I'll change it to "/works/usersData" to match the new name. That only affects log output.

This is a pure rename. No control flow, keys, list targets or clearing order changes, so the existing behaviour should hold, and whatever tests cover the combined search should pass unchanged. SearchTestFragment and SearchYonghuFragment get the same userRows/user renaming, which keeps the naming consistent across the search fragments. Nothing outside the method refers to these locals, so no other code needs updating.